Filter word syncing no longer compiles: it keeps the statements for clearing and deleting filter words in a statement type that the database and statement-pool helpers no longer return. It should use Room's standard SupportSQLiteStatement so both paths build and behave as before.

Two places in FilterWordsSync store a statement in a local typed as y1.j_2, a name whose meaning is unclear. The clear path gets it from filterWordDao.clearStatement through the k.d_2 helper c(). The delete-by-uid path compiles the built IN query through the i0_2 helper e(query). Both helpers now return androidx.sqlite.db.SupportSQLiteStatement, so those assignments stop type-checking. I could cast or wrap the result back into y1.j_2, but that adds a conversion layer for nothing, and the pool's release method u() already takes a SupportSQLiteStatement. Declaring the locals with that type is the direct fix. Binding, the transaction calls and the loop are untouched, so behavior should stay the same.

BrandSync, QuickLinksDao, MiviLorInfo and the adapter y overrides need the same retyping. Any leftover uses of y1.j_2 elsewhere still need a look. A test should confirm that clearing empties the filter words table, and that deleting by a uid list removes only the matching rows, including when a null uid is bound.